The cutout adjustment in ActivityUtil.adjustCutout relies on an unclear helper buried in the Google ads library's internal package. That makes notch handling depend on an unrelated library. On Android P and later, activities should still draw into short-edge cutouts, using only the platform's own API.

Today adjustCutout checks for SDK 28 or later, reads the window's LayoutParams and passes them to h_2.a with the bare value 1. It then writes the attributes back. The name h_2 says nothing, and it lives under com.google.android.gms.ads.internal.util, so the behaviour hangs on a non-public class of an ads dependency. QCAlertDialog calls the same helper, but with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That tells me the 1 here means short edges. The framework field layoutInDisplayCutoutMode has existed since API 28, so I can assign it directly inside the existing guard. I'll use the named constant rather than a literal, and drop the import. Keeping any wrapper makes no sense when the public field does the job.

QCAlertDialog needs the same direct assignment. I should search for any other callers of h_2 before deciding whether the ads dependency is still needed at all. A test should confirm that on API 28+ the window's cutout mode becomes SHORT_EDGES after the call, and that on older versions the attributes are left alone.